Creating a download handler for a file that cannot be opened, for example one that is missing, fails but leaves its listening server socket open. That port stays taken even though no download will ever follow. A failed setup should give the port back.

Inside the DownloadHandler constructor, mSs is already usable: the code reads mSs.getLocalPort() right after opening the file. So the server socket is probably created in a field initializer before the constructor body runs. The body then opens mFis. If that open throws an IOException, the exception leaves the constructor, and the caller never gets a handler that could close the socket. Nothing else holds mSs, so the socket and its port stay bound.

I will wrap only the FileInputStream creation. On an IOException I close mSs and rethrow the same exception, so callers still see the original failure. Moving the socket creation after the file open is another option, but it would mean changing how mSs is initialised. The targeted catch keeps the change local. A test should construct a handler with a nonexistent file. It should check that the IOException still reaches the caller and that the handler's port is free again afterwards.